Request codes and page sizes are written as bare numbers across the modules. Examples are 50, 500, 907, 103 and 700. That makes them hard to read, and codes that must match between caller and onActivityResult can drift apart. Each module should keep these values in one named place per module and use them consistently.

In the disclosure module's SelectDeptSafeCheckSKPresenter, the dept-selection request builds its data and sets pageIndex. It then calls setPageSize(50) with a "固定50" comment and a comment above it to explain the number. The same hard-coded 50 appears in the safecheck module's presenter of the same name. Request codes like 907, 500, 103 and 101 are scattered the same way in the other modules. I want each module to have its own ModuleConstants, and here that is the one under com.peldevio.module.disclosure. I will not use a shared class in common, because the values and their names belong to each module, and the two presenters already sit in different packages. The value stays 50, so request behaviour should not change.

The disclosure ModuleConstants needs a SELECT_DEPT_PAGE_SIZE of 50. I should check that it exists and holds exactly that value. The existing comment notes that pageIndex is never changed here, so repeated calls ask for page 0 again. That is outside this task and stays as it is. A test should check that the serialised request still carries a page size of 50.